Each Robolectric job test class for the buyer app (the tag detail, personal page and home tests) carries its own copy of the same setup. Each one signs out through reflection on WdLogin, captures System.out to read the gateway's "thor" lines, copies the sample gateway answers when a test needs to change one, and repeats small helpers for started intents, texts, cards and sign-in. The copies have begun to drift apart: sign-in nicknames differ, and the helpers have different names. I want this common setup and these helpers shared by all the job tests, so each test class keeps only what is its own.

In the tag detail test, a @Before method clears the static WdLogin.instance by reflection so every test starts signed out. It then swaps System.out for a PrintStream over a ByteArrayOutputStream. The @After method puts System.out back, prints what was captured, and clears the thor.data property. Private helpers sit on top of that log. calls(api) keeps the lines that start with "thor " and contain "/" + api + " ". copyOfSample copies stubs/thor-data/ares into a temp folder and points thor.data at it. nextStarted asks the application shadow for the next started activity. The text overloads read a TextView. signIn(userId) completes a login with the nickname "nick" + userId and settles. card scrolls the list and returns a view holder's itemView. The personal page and home tests each hold near-identical copies, with their own names such as thor() and a signIn() that takes no arguments.

The duplication is the whole problem. Every fix has to be made three or more times, and the copies already disagree. Run in com.fenvolin.weidian.buyer.app already drives the program for these tests: it starts route URLs, settles loads and follows started activities. It is the natural home. The before/after pair becomes a JUnit rule that Run.reset() returns, built on ExternalResource. Each test class then only declares a @Rule field. I prefer the rule to a shared base class. The tests live in com.jalnelix.android.wdb.homepage, and HomeJobsTest keeps its own @Before for its own needs. A rule composes with that, while a superclass would force one hierarchy on every job test.

The helpers become static methods on Run: calls, log, clearLog, nextStarted, text, signIn, card, find, last, tap and serve. The tests pick them up through static imports. signIn takes the nickname explicitly, since the personal page tests sign in as "u1" with "阿青". The tag tests pass "nicku1" and "nicku2" to keep what they log in with today. serve() replaces copyOfSample: it gives back the folder a test may edit, probably with thor.data already pointing at it. The "hasNext" rewrite in b1_theLastPageAsksForNoMore then reads new File(Run.serve(), "ares/search.shopSearchByTag.json"). card(page, position) stays in the test as a thin wrapper, because only the test knows which RecyclerView is the list. The scroll-and-settle logic moves to Run.card(list, position).

Some details have to survive the move. The captured stream lives in a static field of Run now, so before() must create a fresh ByteArrayOutputStream for each test. Otherwise calls would count the previous test's gateway traffic. The old stream used the platform charset. Tag names like 复古文艺 and 胶片相机 appear in the logged requests, so the shared version should write and decode UTF-8 explicitly. ExternalResource runs after() even when a test fails. System.out is then always restored and thor.data cleared, so a served copy never leaks into the next test. The per-API filter in Run must keep the same "/" + api + " " match, so that "feed.like" does not also match some longer API name.

Around the tag test, other things have to follow. The removed fields and methods free up several imports: Before, After, ByteArrayOutputStream, PrintStream, Field, ArrayList, List and shadowOf. Imports for Rule, TestRule and the Run statics come in. The personal page and home tests get the same treatment. There, thor() becomes log(), and the other test files that hold these copies need the same look.

No new behaviour is meant, so the existing job tests are the check. b1's last-page test must still see the edited answer served. The b2 drawer tests must still keep u1's history away from u2. The b6 and b8 tests must still count exactly one join.collectGroup call after signing in, and no feed.like calls while signed out. All of them should pass unchanged apart from their helper calls, and still print the captured gateway lines after each test.